The group's "more members" screen shows duplicate add/remove member tiles. One pair is added for every member who is both owner and admin, and another pair if the viewer is an admin. The screen should show a single add/remove pair, and only when the current viewer is an admin.

Right now, after `list` is refilled from `bean.getData()`, the loop goes over every member. It adds the "添加" (-1) and "减少" (-2) placeholder `UserBean` entries whenever a member is both `isOwner()` and `isAdmin()`, or is an admin whose user id equals `userId`. Two things go wrong. The tiles are tied to other members' roles rather than the viewer's. Nothing stops a second match, so two qualifying members give four tiles. The owner-and-admin check has no tie to who is looking, so I'm dropping that branch and keeping only the condition that the member is the viewer and is an admin.

Since the viewer should appear only once, I'll `break` after appending the pair. That guarantees at most one pair even if the data repeats the viewer. I could use a found flag after the loop, but breaking is the smaller change. One case changes: a non-admin viewer in a group whose owner is also flagged admin now gets no tiles. A test should check an admin viewer sees exactly one pair at the end of the list, and a non-admin viewer sees none.